When one batch of flow points cannot be written to `flow_point_info`, for example because a visitor's line marker is longer than the `unique_marker_of_line` column allows, the sink appears to stop recording entirely and later visits are lost. One bad batch should not stop recording. Points from requests that arrive afterwards should still be stored and be queryable as usual.

In `SimpleFlowSink`, the writer loop collects rows for up to 2 seconds or until more than 100 are queued. It then calls `jdbcTemplate.batchUpdate` with nothing around it. If the database rejects the insert, such as a marker longer than the 255-character column the test targets, the exception leaves the loop. That probably ends the background writer, so later batches are never flushed. I considered checking or truncating the line marker before insert. That would cover only this one failure, and truncating would quietly change the marker. Wrapping the batch insert in a try/catch that prints the stack trace and lets the loop reach the stopwatch reset handles any insert failure. The cost is that the whole failing batch is dropped, including any valid rows queued alongside the bad one. That is worth a further look.

The test in `ClickFlowTest` sends `/visit` with a line of 256 `x` characters built with `StringUtils.repeat`, so `commons-lang3` has to be importable there. It then sleeps 3 seconds, longer than the 2-second collection window, so the bad row is flushed in its own batch. Next it visits with a fresh UUID-based line and uses `waitForPoints` to check that exactly one `visit` point with count 1 is stored. I also extend the class comment to name this scenario.